The home screen tests in HomeClaimRulesTest log the user in before each test has started its own backend scenario. Because of this ordering, whether the test user counts as logged in against that scenario is unreliable. The checks on claim refusal and on liking one's own comment then depend on that ordering instead of on the rules they mean to cover. Each test should set up its scenario first and then run as the logged-in user 1001, so that the results are stable.

At present a @Before method calls HomeTestSupport.logIn(1001, "token-1001") before anything else. Each test then calls HomeTestSupport.startBackend with its own scenario name, "claims" or "discuss". So the login always happens before a backend exists for the test. Starting the backend probably resets session state, or the login is probably bound to whichever backend is current, which leaves the user's identity uncertain. That matters most for oneCannotLikeOnesOwnComment, whose stubbed comment carries user_code "1001" and only means something if user 1001 is really logged in. I could move startBackend into @Before as well, but the scenario name differs per test, and a shared setup cannot pick it without extra plumbing. The simpler fix is to drop the @Before and its import and call logIn in each test right after startBackend. The tearDown with logOut stays as it is.

A related timing issue exists in CommentAndLikeTest. There the like total arrives through a reply of its own, so asserting "3" straight away on tv_number races with that reply. Awaiting the text is the right form, and assertEquals is no longer needed there. The tests should pin down two things while logged in as 1001: a refused coupon stays unclaimed, and the user's own comment cannot be liked.